The answer screen leaks a MediaPlayer every time a sound plays. Each wrong answer, failure or timeout creates a new player without freeing the old one, so repeated mistakes pile up native audio players. Also, the countdown is cancelled when the screen is left, but it never starts again on return. The timed challenge then silently stops working. The same fixes are needed on the other stage screens.

Right now every sound path in this activity builds a fresh player. That covers the timer's onFinish, the "You Failed" branch when Attepms hits 0, and the wrong-answer branch. Each one calls MediaPlayer.create and reassigns mediaPlayer, so the previous instance is dropped without release() and its native resources stay held. I want to release the old player just before each reassignment. That keeps only one player alive at a time. In this file I guard the release with a null check, because mediaPlayer is probably not initialised before the first sound here. The easy second-stage screen sets it to a new MediaPlayer in onCreate, so it can release unconditionally. Releasing a player that is still playing cuts that sound short, which is fine for these short cues.

The second problem is lifecycle. onStop cancels countTimer so onFinish can't play its sound and apply its penalty while the activity is hidden. Nothing restarts it, though. I'll add onRestart rather than use onStart or onResume, because it only runs when returning from a stop. That avoids starting the timer twice on first launch. It starts countTimer only when check is 0, which is probably the flag that stays 0 until time has run out, so an expired round stays finished. Tests should cover three things: repeated wrong answers don't accumulate players, the countdown runs again after backgrounding and returning, and it stays off once time ran out.